The native-ad loaded callback for the languages screen has redundant local copies of the screen-height value and unused reads of `LanguagesActivity.noSelection` in both switch branches. This makes the layout-selection logic harder to read and maintain. The noise should go, while the same layout choice for tall and short screens is kept.

In both branches of the switch in `LanguagesAdLoadedListener`, the code copies the captured float `f` into a fresh local (`f2` or `f3`) and compares that copy against 653.0f. If the height is greater, it calls `inflateAdView`. Otherwise it inflates `ad_unified_new_collapsable`. Each branch also assigns `LanguagesActivity.noSelection` to an int local (`i2` or `i3`) that nothing reads. These locals add nothing. I'll compare `f` directly and drop the unused int reads. This is a pure cleanup with no change in behaviour.

One thing to confirm is that reading `noSelection` has no side effect that something depends on. It is a plain static field read, so removing it should be harmless, though I'll check how the field is declared. The strict greater-than comparison stays exactly as it is, so a height of exactly 653 still gets the collapsible layout. Other files changing alongside this probably get similar tidying. A test should pin down that heights above 653 inflate the full ad and heights at or below 653 inflate the collapsible one, in both branches.